When a network request on the create-IOU screen fails, the loading dialog stays on screen and the user gets no message. A failed request should close the loading indicator and tell the user there is a network problem and to try again later.

Two request callbacks in JTCreateIOUViewModel have empty onError(HttpThrowable) bodies. The loadingDialog was probably shown before each call and is probably dismissed on the success path. On failure nothing happens, so the dialog keeps spinning, the screen looks frozen, and the user sees no feedback. I'll fill in both onError handlers the same way. Each dismisses loadingDialog, guarded by a null check and isShowing() so it never touches a dialog that was never created or is already gone. Then it shows a toast through ToastUtils.showToastWithSimpleMark(activity, "网络异常，请稍后重试", Boolean.FALSE).

I'm not pulling this into a shared helper or a base-class error handler. It is only two spots, and the rest of the view model appears to call ToastUtils inline. I'm also not showing throwable details, because a fixed message is friendlier. One edge case still needs a look: if the activity is finishing when the error arrives, the toast and the dismiss could misbehave, so that is worth checking. A test should simulate onError for each request and assert two things: the dialog is no longer showing, and the toast text matches.